In SongViewModel, the VkSearcher is held in a field called localSource and the SoundCloudSearcher in one called downloadSource. Neither name says which service backs it, so the fetch code reads as if it touched local files or downloads. The field names, and the injector methods that set them, should name the actual searchers.

Right now fetchSearchResults calls localSource.search(initial) and fetchDownloaded calls downloadSource.searchTracks(initial). Both are fed by SongViewModelInjector.injectLocalSource and injectDownloadSource. The names look left over from an earlier layout, and they now hide that a VK and a SoundCloud searcher sit behind them. I'll rename the fields to vkSearcher and soundCloudSearcher. I'll also rename the injector methods to injectVkSearcher and injectSoundCloudSearcher, with matching parameter names, so the member-injection naming stays consistent with the fields.

The injector assigns package-private fields directly, so the field names and the assignments have to change together. The generated DaggerAppComponent calls the old injector method names, so those call sites need updating too. It is probably simpler to regenerate than to edit by hand, and I should check that nothing else calls the old methods. remoteSource keeps its name for now. The fetch logic is unchanged, so a build plus the existing view-model behaviour is enough of a check.